The main ATS activity no longer compiles. The string-table loader now returns richer StrTable entries keyed by string instead of plain strings, but the menu-loading code still expects a map of strings. Menu loading has to build again against the new loader result.

When the main activity opens a menu, it loads the menu's StrTable.txt through StrTableLoader.loadStrTable and passes the map to the MenuXmlParser constructor. It then copies Menu.xml to a temp file and parses it. The local variable is still typed as Map<String, String>. The loader's return type has moved to a map of com.yx.corelib.xml.model.StrTable values, so the assignment no longer type-checks. The fix is to retype the local as Map<String, StrTable> and import that model class.

Probably MenuXmlParser's constructor was updated to take the new map type. I need to confirm that, because wrapping or converting the entries here would throw away whatever extra data StrTable carries. Other places that call loadStrTable or read entries as plain strings also need a look. A test should check that a menu loaded through this path still resolves its string references to the same text as before.